The unit stream screen gives users no way to open the cameras settings dialog, which picks which cameras are shown and whether the map is shown. Today only the test opens it, by building the dialog by hand with made-up cameras. The toolbar should offer an always-visible "Cameras" action that opens the dialog. The dialog should be pre-filled from the unit's saved settings, or from the server's cameras when nothing has been saved yet.

Right now UnitStreamTest builds the dialog itself. It makes two StreamCamera entries and wraps them in a UnitStreamsSettings, then passes them to activity.showController(UnitStreamsSettingsDialog(...)). So the test proves the dialog renders but says nothing about how a user reaches it, and nothing in UnitStreamFragment opens it. I plan to add a menu item in setupToolbar with SHOW_AS_ACTION_ALWAYS. Its click listener returns false when unitId is null. The settings come from the presenter, not the fragment. UnitStreamPresenter gets a cameras lookup wired from VideoComponent as videos::cameras. Its streamsSettings(unitId) returns the stored settings, or else builds one with the map shown and a camera for each server channel, marked shown, carrying the channel's isEnabled flag. If the lookup gives null, the camera list is empty.

The test should drive the real path. It performs the toolbar's first menu item through performIdentifierAction, then checks the checkbox labels as before, for example that the third child reads "Cam 2". Those labels now depend on what the cameras source returns in the test setup, so I still need to confirm that fixture. The two now-unused entity imports come out of the test.